The footballer comparison screen, and several other fragments and activities, still call Java-style setters such as setTeamColor, setAFootballerInfo and setDefaultDrawable on their view models and row objects. Those classes now expose plain Kotlin properties, and the shared view model base reports first-load state through a function, so these call sites no longer fit the classes they use. The callers need to match the new shape while behaving exactly as before. The comparison rows must keep their order, their colours and their per-player data, and first-load requests must still fire only once.

In this fragment, the arguments block reads "to_player_id" into viewModel.toPlayerId and then passes getInt("team_color") to viewModel.setTeamColor. When the comparison data arrives, it builds four row objects, FootballerComparisonImportant, Attack, GoalArr and Defend, and after them a FootballerComparisonClubCount. Each one gets its A and B footballer info through setAFootballerInfo and setBFootballerInfo, then the three drawables through setter calls. The attack row also gets setPlayerColor and setToPlayerColor. Each row is then passed to adapter.addData.

The cause is on the other side of these calls. The comparison view model and the row classes are probably now Kotlin classes with var properties. Kotlin code cannot call a Kotlin property's generated accessor by its setX name, so every one of these calls has to become a property assignment. The same holds for the getter side. In the other screens, getRoundName() becomes roundName and getMPositionInfo() becomes mPositionInfo. Going the other way, isFirstLoad was read as a property before, which suggests a Java getter. It now has to be called as isFirstLoad(), which probably means the base view model declares it as a Kotlin function.

I could keep the old call sites by adding explicit setter functions or @JvmName tricks to the Kotlin classes. That would mean two ways to set each value and boilerplate that exists only to keep callers compiling. Rewriting the call sites is mechanical and leaves the classes idiomatic. The equivalent Kotlin form is direct: important.aFootballerInfo = it.playerInfo?.statistic, attack.toPlayerColor = color, viewModel.teamColor = getInt("team_color"). I am not reordering or merging anything. The addData sequence sets the on-screen row order, and the comment above it says so, so each row keeps the same assignments in the same order before its addData.

Nullability needs a look. The right-hand sides such as it.playerInfo?.statistic can be null, so the aFootballerInfo and bFootballerInfo properties on each row class must accept nullable types. Otherwise this no longer compiles, or a non-null type forces a behaviour change. getInt on a missing "team_color" gives 0, as before, so teamColor must be an Int that accepts that. Elsewhere, OutsFragment assigns through viewModel?.teamId = ..., which is a safe-call assignment and is skipped when the view model is null, just as the old viewModel?.setTeamId(...) call was.

Beyond this file, every caller of the converted classes has to follow. That includes TeamInfoFragment's argument block and its roundName reads, OutsFragment's ids, colours, position and mPositionInfo, and the onResume checks in TeamTransfer, TeamStatistic, IndexHotFootballerActivity, HotFootballerFragment2 and FootballerRecordTake. Probably more files are affected too, so a full project build is the real check that none are missed. The comment saying getInstance never writes "to_player_id" describes the argument keys, not these accessors, so it stays accurate.

A test should pin down behaviour that is easy to break silently. The comparison adapter should receive important, attack, goalArr, defend and then clubCount in that order. Each row should carry the first player's data as A and the second player's as B. Only the attack row should carry playerColor and toPlayerColor. The view model's teamColor should equal the "team_color" argument. For the first-load screens, the request should go out on the first onResume and not on a later one.